Scripts that open an external-files container (a binary object or a Blob field) go through their own copy of the container parser. That copy sits beside the one the external-files node uses when it opens or extracts its content. The two already differ in small ways and can drift further, so a script may see a different file tree, executable or action than the node itself does. Scripts should read containers through the same rules as the node. Their behaviour stays as it is today: empty or unrecognised content gives null, and files and folders keep the order they have in the content.

Today the library's container-reading method does everything itself. It opens a TaggedReader over the bytes and switches on the first tag: 2 is a nested stream, 3 is a raw deflate stream behind a nowrap Inflater, 150 is the container tags inline. Entry.readEntries and readFile then walk TAG_FOLDER_BEGIN, TAG_FILE_BEGIN, TAG_CONTENT_OLD (taken only when tag 202 follows), TAG_CONTENT and the end tags. Container's constructor reads the executable and action, and it stops at the first root data stream. ExtFilesNode already has all of this: its own getContainer does the same switch, and the node's extraction code copies that switch again. So the format is written out three times, and nothing keeps the copies in step.

I want one parser, and it should live in ExtFilesNode, since the node owns the format. I will pull the first-tag switch out into a static readContainer(TaggedReader) that getContainer and the extraction path both call. The library then calls it too. The other way round, moving the parser into the library, would make the metadata node depend on a scripting class, and that is backwards. I also considered having the library subclass the node's entry types. I don't want that, because the script classes have to extend SmartScriptableObject. So the library's Entry becomes a thin wrapper that holds an ExtFilesNode.Entry. It builds child wrappers from a Folder's entries map and answers getName and internalGetContent from the wrapped object. Container wraps an ExtFilesNode.Container and takes the executable and action from new getters. The public Container(TaggedReader) constructor stays and now delegates to the node's container, so existing callers keep working.

For this to work, ExtFilesNode.File and Folder must become public, and Folder.entries must be readable. There is one real behaviour gap: the node keeps folder entries in a HashMap, but the library used a LinkedHashMap, and scripts that list a folder expect content order. I will switch the node's map to LinkedHashMap and note that in its comment. That also gives the node a stable order. Keys are still lowercased there, so case-insensitive lookup and "a later entry differing only in case replaces the earlier one" carry over unchanged.

Some edge cases need checking. The library defaulted action to "open", so I need to confirm that the node's Container starts with the same default, or scripts will start seeing null. The root container's name is probably null, and getPath already turns a null root name into "". The node's TAG_CONTENT_OLD/202 handling and its stop-at-first-root-stream rule should match what the library did, but I want to read the node's code once more to be sure. readContainer returns null for empty content or an unknown first tag, and the library keeps returning null in that case. setScope now runs only on a non-null container.

The wrapper tree is built eagerly in the constructor. That matches the old eager parse, and since content is already held in memory, I don't expect a cost change. IOException still comes up from the reader as before.

Tests should cover containers wrapped with tags 2, 3 and 150, plus an unknown first tag and empty bytes, which must give null. They should check that entry order matches content order in both the library and the node, and that lookup ignores case, with the later duplicate winning. Content written with the old tag followed by 202 must be read, and the old tag without 202 must be ignored. Finally, executable and action must come through, including the default action when none is present.